The view model's LiveData named pageCountLiveData is misleading. It is built with WalletDealNetStatesMapper and watched by WalletDealMingXiStateObserver, so it carries network state, not a page count. Readers then misread what the fragment observes. Its name should say what it holds.

Right now WalletDealMingXiViewModel exposes pageCountLiveData. It is built by switch-mapping netResultLiveData through WalletDealNetStatesMapper. The fragment observes it with a WalletDealMingXiStateObserver. The init comment even says "Page count and list data" derive from the network result. Nothing about it is a page count, so the name is wrong. Renaming the property to netStatesLiveData, and updating the comment to match, fixes it. Behaviour does not change: same type, same source, same mapper.

Because the property is Kotlin, the Java fragment reaches it through a generated getter. WalletDealMingXiFragment1 has to switch from getPageCountLiveData() to getNetStatesLiveData(). Other callers of the old getter or property probably exist and still need a search across the project. I leave waterListLiveData and its cast to MediatorLiveData alone. No new test is needed beyond confirming the build and that the fragment's observer still fires on network results.